The main station list adapter forces through its lifecycle owner and ViewModel store owner with non-null assertions, so a missing owner would only surface as a runtime crash. Both owners should be required when the adapter is built, so this mistake is caught at compile time.

Right now the adapter takes a viewModelStoreOwner and a lifecycleOwner that are probably declared nullable in its constructor. It dereferences both with the !! operator. It does this when the lazy radioViewModel resolves through ViewModelProvider, and again each time a row launches its launchWhenStarted collector on allMainRadioListData. That happens on bind and in the click handler that shows the mini player. The adapter cannot work at all without either owner, so the nullability only postpones the failure to a NullPointerException mid-scroll or mid-click. I could add null checks with a fallback, but there is no sensible fallback: no ViewModel and no scope to collect in.

So I am making both constructor parameters non-null and dropping the assertions at every use site. Every place that builds MainAdapter still needs a look to confirm it passes real owners, probably a fragment or its viewLifecycleOwner. Those callers may need adjusting if they pass nullable values today. The cancel-before-relaunch handling of colors stays as it is. Compiling all callers is the main check.